Several methods on the Retrofit ApiInterface have Java parameter names that do not match the query parameters they send. The two getUserDetails endpoints call their roll number argument mobile_number. getSearchDataTab names its semester and section arguments subjectId and topicCode. startLiveSurvey and startLiveAssessment call the live code questions_and_options and test_id. Anyone calling these methods from the IDE sees the wrong hint and could pass the wrong value. The parameter names should describe what is actually sent, with no change to endpoints, query keys or behaviour.

Each of these methods has its wire name fixed by the @Query annotation. getUserDetails and validateAndGetDetails send "roll_number". getSearchDataTab sends "semester_id" and "section_id". startLiveSurvey and startLiveAssessment send "code". The Java parameter names say something else: mobile_number, subjectId, topicCode, questions_and_options and test_id. They were probably copied from neighbouring methods and never updated. Retrofit builds the request only from the annotation values, so the names have no effect at runtime. They do mislead anyone calling the method. Someone could reasonably pass a mobile number where a roll number is expected, or a test id where the live-test code should go.

The fix is to rename the parameters to match their query keys: rollNumber, semesterId, sectionId, and code for both live methods. I use camelCase for the new names, matching collegeUniversityDegreeDepartmentId in the same signature, rather than copying the snake_case keys. I leave the annotations, paths and parameter order untouched. That keeps the HTTP requests identical and means callers need no changes, because Java call sites are positional. I considered renaming the methods as well, since startLiveSurvey really validates a code. That would touch callers and widens the scope, so I am not doing it.

There are no edge cases in behaviour, because nothing on the wire changes. The only thing to check is that the interface still compiles. That should hold, since each renamed parameter has a unique name within its own signature. No other file needs editing. A test, if anyone writes one, would build each request through Retrofit with a mock server and assert that the query string still carries roll_number, otp, semester_id, section_id and code with the values passed. That confirms the rename is purely cosmetic.